Hiding pictures from the home image grid has several faults. If encrypting a picture's thumbnail throws, hiding still goes on for that picture instead of stopping. On a folder reached through a document tree, when the source document cannot be found, the copy in the vault is saved but never recorded, so it cannot be seen or restored. The image list can also be read by the grid while a reload is still filling it. Hiding should either finish fully or leave the picture alone. Every saved copy should appear in the vault, and reloads should not disturb the grid.

In the hide loop, the catch around `VaultUtils.encrypt` for the thumbnail only prints the stack trace, and the loop then goes on to write files and delete the source. That is the wrong outcome. I want an encryption failure to skip that picture entirely: show the `something_happened` toast through `showToastOnUiThread` and `continue`, so nothing is written and the original stays in place. Further down, once `deleted2` is true, `addVaultImage` is only called when `resultDocument` is non-null, but `scanFileAndDelete` and the removal from `filteredImagePaths` run either way. With no source document, that leaves a vault copy with no database row. I plan to always add the row and pass an empty string for the document URI when `resultDocument` is null. The single-image screen already records rows with `""` there, so that value should be accepted. The original then stays for the user to delete by hand.

`LoadImagesTask` currently fills the screen's `allImagePaths` and the static `filteredImagePaths` from the background thread, while the adapter may be reading them on the UI thread. I will give the task its own two lists, fill those in `doInBackground`, and assign them to the screen in `onPostExecute`. That runs on the UI thread, just before the existing empty-list check that calls `onBackPressed`. Swapping whole references is simpler than locking around every read. I still need to confirm that the task creates its own lists before it fills them, and that nothing in the background still writes to the screen's fields. The vault and folder screens are getting the same treatment.

While I'm in this file, `toJpegBytes` opens a `FileInputStream` that is never closed, so I'll move it into try-with-resources. Tests should check three things. A failed thumbnail encryption leaves the source file present and writes nothing. A missing source document still produces a vault row with an empty URI. A reload replaces the grid's lists only once loading is complete.